Several UI classes set view visibility with bare integers such as 8 and 0 rather than named constants. In the search fragment's internet-check callback, the network error view is hidden with a literal 8. That is hard to read and easy to get wrong, so use the standard named visibility values instead.

In the search callback, when the internet check reports a connection, the code logs "internet connection available" and then calls setVisibility(8) on rootView.findViewById(2131428298). It then clears searchFragment.contents and resets the search. The 8 means View.GONE, which hides the error view and frees its layout space. But a reader has to know that mapping, and a slip to 4 (INVISIBLE) would leave an empty gap. The fix is to pass View.GONE and import android.view.View. The value stays the same, so behaviour does not change.

The same literals appear in HomeDataRequestCallback, MediaPlayActivity and several click and completion listeners, so I'm replacing them everywhere in one pass to keep things consistent. The resource id 2131428298 stays a raw number for now. Giving it an R.id name is a separate job. I don't need a new test, since the compiled constant is identical. A check that the error view is GONE after a successful connectivity callback would still be cheap to add.